On a book spread in the editor, a page's own background does not reliably show. The page renderer paints a background into each page bitmap. The editor's page provider also lays the page on a background, and the opaque renderer output can hide that one. So when a user picks a new background for the right page, or a page has a theme different from its neighbour, the margin may show the wrong image. Each page should show the background chosen for it, visible in its margin.

Right now `renderPage` starts from `newPage(width, height, background)`, so every layout renderer returns an opaque page with its background baked in. I am moving that job to the editor's page provider: `renderPage` will start from a transparent bitmap and draw only the heading band and the photo cells, so whatever background the provider lays underneath shows through. Every layout renderer then drops its background argument to `renderPage`. The cover is the exception. `createBitmapCOVER` still has to come out with its background, so I wrap the transparent render with `createBitmapSingleImageForUpdateOnly` on that background. The provider that composes pages on their backgrounds still needs a look to confirm it uses each page's own background and not a shared one.

The tests have to pin the background down by sampling the margin, not the photo. A page's margin is `width / 20`, so on a two-page spread the strip just right of the spine belongs to the right page's margin, and .51 of the spread width falls inside it. In the editing test, after the new photo goes onto the right page, I settle, press `button_bg_change`, answer the picker with a fresh 330×500 image, and check that .51 shows it while .75 still shows the photo. In the themes test, the right page should show `themes[1]` at .51 while the left keeps `themes[0]`. That proves each page carries its own background.